In the patient screens, the callback that launches the uni-app mini-program holds the server's UniAppVersionInfo in a local variable called homeFunctionInfo. That name belongs to a different type, HomeFunctionInfo, which the same block also builds, so the code is easy to misread. The variable should carry a name that matches its type, and launch behaviour must not change at all.

In the success callback, result.getData() returns a UniAppVersionInfo, but the local is called homeFunctionInfo. A few lines later a real HomeFunctionInfo named moudle is built and its finish flag, isUniApplets, uniId and funcName are copied across from that local, while its forward URL is built from that local's forward URL. With the source named after the target type, the copy looks like HomeFunctionInfo to HomeFunctionInfo, and a reader can easily mix up the two objects. I'll rename the local to uniAppInfo and update every getter call on it. The forward URL still gets "&iteStr=" and the Uri.encode'd patient JSON appended. I'm leaving moudle alone even though the spelling is odd, so this stays a rename of the one misleading local.

PatientFragment has the same callback with the same misleading local, except there the forward URL is passed through without the patient JSON. I'll rename it there too so both screens read alike. This is a pure local rename with no change to logic, so no new test is needed. It is enough that both files compile and that launching from each screen still opens the mini-program with the same URL as before.